The book detail screen's event handler no longer matches the APIs it calls. It refers to members that the book detail view model and its repository probably no longer offer. Affected are refreshing the book after a successful action, storing the comment-reply guide flag, and opening the comment detail dialog. The handler should build and behave as before, in step with the comment dialog handler being aligned the same way.

When a SuccessState arrives with a non-null Triple, the handler calls viewModel.reload() and then shows the message from the third element. The reply-guide check reads and writes "book_detail_comment_reply_guide" through bookRepository.dataSource.preferences. Opening the comment detail dialog passes viewModel.commentSource() into g_2.i and calls show on the result directly. These members probably no longer match what the view model and repository expose. The refresh should be loadData(fragment.bookId). The preference store is reached as bookRepository.store.cache. g_2.i takes a plain boolean as its first argument and may return null. For the book detail path I pass false. The comment dialog handler passes true for a similar call, so that flag is worth a second look before settling. Because the result is nullable, I use ?.show so a null dialog is skipped rather than crashing.

The null-data guard on SuccessState stays as it is: only a present Triple triggers the refresh and the toast. The guide is still marked as shown before it appears, and the analytics call after opening the detail dialog is unchanged. The comment dialog handler needs the matching edits: ServiceLocator.getUserId(), readable Rx operators and SensorsAnalytics. A test should check three things. A success with data calls loadData with the fragment's bookId. The guide shows once and sets the flag. A null result from g_2.i opens no dialog but still sends the analytics event.